When the statute detail screen opens an id the store does not hold (for example "299"), it shows the toast "该法规不存在". After that, tapping share or favourite should do nothing: no share popup, no favourite mark, and the screen should stay open. Today this case is not pinned down, so a regression could crash the screen or act on an empty statute unnoticed.

The detail activity loads a statute by id, and when the store answers that the statute does not exist it shows "该法规不存在". Nothing yet pins what share and favourite do afterwards. The img_share handler probably opens a popup window with the WeChat options, and img_shoucang toggles its selected state and saves a favourite. Both probably assume a loaded statute, so with none they could throw, share an empty page or save a bogus favourite. The code still needs a look to confirm it guards on a missing statute. If it does not, the handlers should return early rather than finish the activity, because the user may still want to go back normally.

I'm adding a Robolectric test next to the WeChat share one, reusing its flow. It starts WebViewActivity from a plain Activity with id "299" and waits with AppRun.waitUntil for the not-found toast. Then it clicks both buttons and asserts there is no latest popup window, that img_shoucang is not selected, and that the activity is not finishing. That needs a static import of assertNull.